The yard planning tests model "no movement-in-yard order selected" by setting the order code to an empty string. When the program starts, no order is selected and the code is null, so the tests do not cover the state users actually hit. A container planned with no order selected should carry no order number on its yard record. That needs checking, because a stray order number would tie the container to an order it does not belong to. The test order code should also look like a real order code rather than an ad-hoc one.

Two tests in YardPlanningJobsTest use YardPlanJobDomain's movement-in-yard order code. The first plans a single container with plan situation "QYY" after clearing the order code to "". It then checks the planned sequence, the planned container list for cell 1-4-2-0, and the situation and location stored for TSTU2700001. The second creates an order "MIYT46", selects it, plans two containers, and then resets the selection to "". It checks that the order's container list holds both containers and that the order's allocated quantity reads 2.

The problem is that "" is not the resting state. As the program starts, no order is selected and the code is null. So the first test runs a path the application does not start on. The planning code probably treats null and "" differently, for example in an emptiness check or when it writes the order number onto the container's yard record. A test that only feeds "" can pass while the null case breaks or writes the wrong value. I will set null in both places and leave a short comment saying it mirrors start-up, so nobody "fixes" it back to "".

Checking that planning completes with null is not enough. I also want to pin down what ends up on the container. The lookup through ValidationHandler.getYardIncontInfo already gives me the yard record. I will extend the existing assertion to include getCyyContMiyorderno and expect "null" after the location. That way any default, an empty string, or a leftover order number from an earlier test shows up as a mismatch. Leftovers matter because YardPlanJobDomain is a singleton, and state can carry over between tests in the class. That is also why the second test resets the selection once planning is done. Resetting to null rather than "" puts it back where a fresh start would leave it.

For the order test, "MIYT46" does not look like a real order code. I will use "MIY0046", which keeps the "MIY" prefix with a numeric suffix. The code has to change in every place it appears: the order inserted through insertCymOrder, the selected code, the getListMiyCont lookup, and the filter over getCymOrderList. If one is missed, the test would look for a list or quantity that does not exist. The expected container pairs and the allocated quantity of 2 stay as they are.

Alongside this, the per-order container-list dialog in YardListDataSyncHandlerImpl opens its view with the order number passed twice as extra arguments to showView. Each order then probably gets its own dialog instance instead of reusing one shared view. This fits with order numbers serving as identifiers. The tests do not touch the dialog, so they should pin down only the data side. With null selected, a planned container records no order number. With an order selected, both containers land on that order's list and its allocated quantity reads 2.